When the match live list screen is recreated, for example after a rotation or after the process is restored, a second copy of the live list fragment gets stacked on top of the one the system restored. The screen should show exactly one live list after recreation, as it does on a fresh launch.

In MatchLiveListActivity, the layout setup calls FragmentUtils.addFragment with a new MatchLiveListFragment into android.R.id.content on every create. On recreation the fragment manager already restores the previous fragment into that container. The unconditional add then puts a duplicate on top, with overlapping views and doubled work. The existing comment already notes this.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look the container up with findFragmentById and add only if it is empty, but the savedInstanceState check is the standard idiom and needs no tag or id lookup. This assumes savedInstanceState is the bundle passed to create in this method, which probably holds. I'll update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that exactly one MatchLiveListFragment sits in the content container.